The video-note composable in the timeline has grown too large to work with. Playback control, tap handling, ring hit-testing, the angle-to-progress math for scrubbing, the scroll blocking and the dispose cleanup all live as local functions and objects inside one composable. None of it can be unit-tested, and the attach-and-play sequence is written twice. I want this logic to sit outside the composable as small pieces that can be tested on their own. Taps, long-press stop, ring scrubbing and auto-play after preparation must behave the same for users as they do now.

Today `VideoNoteContent` holds everything as closures over its own state. `expandedByTap`, `pendingAutoPlay` and `isRingScrubbing` are `var ... by remember { mutableStateOf(...) }`. The functions `beginVideoNoteSession`, `pausePlayback`, `resumePlayback`, `stopPlayback`, `scrubTo`, `handleCircleTap` and `isOnRing` are declared inside the composable, and so is an anonymous `NestedScrollConnection` that consumes pre-scroll deltas while scrubbing. `DisposableEffect` hides the source on dispose only when this note is the active one. The angle math for scrubbing is written inline in the pointer loop. The attach-source-then-play block appears in both `resumePlayback` and the auto-play `LaunchedEffect`.

The reason none of this can be tested is that the logic reads and writes delegated local state and captures composition locals. I plan to move the logic into top-level `internal` functions in a separate file. The state they mutate becomes explicit `MutableState<Boolean>` parameters, so the three flags change from delegated vars to plain `MutableState` values. Each read and write becomes `.value`, as in `targetCircleSize`, in the effect key `pendingAutoPlay.value` and in the pointer loop. A test can then hand in a fresh `mutableStateOf(false)` and check what the helper did to it. I considered keeping the functions local and testing only through the UI. That would leave the geometry and the tap decision tree covered only by slow UI tests, so I'd rather pull them out.

The geometry becomes two pure functions. `isOnRing` takes `ringPaddingPx` and `ringStrokePx` as arguments instead of capturing them. `fractionFrom` turns a position into a clockwise fraction from the top. The scroll connection becomes `BlockScrollWhileScrubbingConnection`, which holds the scrubbing state. The dispose lambda becomes `InlinePlaybackDisposeResult`. The auto-play effect delegates to `autoPlayVideoNote`, which is moved in from elsewhere. The helpers take event and room ids as plain strings and wrap them back into `EventId` and `RoomId` when they call the coordinator or the player. That probably keeps test setup simple, but the wrapping has to be done consistently in `stopPlayback` and `autoPlayVideoNote`.

There are edge cases to check. `handleCircleTap` now receives `canPlayInline`, `shouldPrepareInline`, `isPreparingInline` and `isPlaying` as values read at the moment of the tap. That matches the current closures, which also read them then. `autoPlayVideoNote` takes a non-null coordinator and calls `beginVideoNoteSession()` on it, which probably now lives on the coordinator. The effect therefore only runs it when `playbackCoordinator` is non-null. I need to look at whether a room without a coordinator used to rely on auto-play going ahead. The pending flag must still be cleared before play starts, so the relaunch caused by clearing it exits early. `stopPlayback` with a null event id must still stop the engine directly and collapse the note.

Callers in the pointer loop change to pass everything explicitly. `scrubTo` gets `roomPlayback` and the computed fraction, and `stopPlayback` gets the event id value, the coordinator, the playback and `expandedByTap`. I'll use named arguments for the long `handleCircleTap` call. Imports for `Offset`, the nested-scroll types, the kotlin.math functions and `VideoNoteInlinePlaybackEvent` move with the code.

Tests should fix the following. For `isOnRing`, both bounds are inclusive, and the inner radius is clamped at zero for tiny sizes. For `fractionFrom`, top gives 0, straight left gives 0.75 and straight below gives 0.5. `stopPlayback` goes through the coordinator when there is an event id, calls `stop()` on the player otherwise, and always sets expanded to false. For `handleCircleTap`: a note that cannot play, may prepare and is not preparing sets both pending and expanded and sends `Prepare`. A note that cannot play and is already preparing does nothing. A playing note pauses. A note that is not playing attaches only when it is not already active, then plays and expands.